The shared networking and coroutine-dispatcher code in the `unnamed` package has been reorganized. AccountBaseVM still reaches the old entry points: the top-level `ioDispatcher`, `BaseServerApi.netApiAllLine`, and named arguments on the `ServerMessageEvent` constructor. As a result the account screens no longer build against the current module. The view model should use the current network manager and dispatcher access points. Sending email and phone verification codes, and posting Play-services error messages, must work exactly as before. Login, registration and password-reset flows all depend on this base class.

AccountBaseVM does two kinds of work that touch the shared module. In `sendEmailVerifyCode` and `sendPhoneVerifyCode` it returns early when `captchaVerifyParam` is null. Otherwise it launches on `viewModelScope` with the top-level `ioDispatcher` and calls `BaseServerApi.netApiAllLine.tryAllEntry`, which delegates to `getEmailCode` or `getPhoneCode`. In the error paths, when `PlayErrorCodes.isPlayServicesErrorCode` matches and the message is not blank, it posts a `ServerMessageEvent` built with named `code =` and `message =` arguments. The shared package now exposes the network manager through a holder object and the dispatcher through a dispatchers object, so those old references need replacing.

The fix is a straight swap. `ioDispatcher` becomes `AppDispatchers.ioDispatcher`. `BaseServerApi.netApiAllLine` becomes `NetworkManagerHolder.networkManager`. Both imports change to match. The `tryAllEntry { api -> ... }` lambda and its arguments stay as they are, so the retry-across-entries behaviour and the logged result are untouched. That only holds if the new manager keeps the same `tryAllEntry` contract, and I still need to confirm that. I could instead keep a thin alias under the old names, but that would hide the reorganization and leave two ways to reach the same object.

For `ServerMessageEvent` I switch to positional arguments, code first and message second. My guess is that its parameter names changed, or that it is now declared somewhere Kotlin named arguments aren't allowed. Either way, positional order is what matters now. The risk is quiet: if the order were ever message-first, the call would still type-check only if both were strings. Here `code` is an Int, so a swap would fail to compile rather than misbehave. I should still check the constructor's declared order. `error.msg.orEmpty()` and the non-blank `msg` keep the same values.

Other view models and repositories probably use the same old names and need the same treatment, so I'll search the project for `netApiAllLine` and the bare `ioDispatcher`. A test should cover four cases. A null captcha sends nothing and emits nothing. A successful email or phone request posts to `verifyCodeSentLiveData`. A Play-services error code with a non-blank message posts a `ServerMessageEvent` carrying that exact code and message. A blank message falls through to the other branch.